When the data fetch fails, the retry/cancel dialog in the Bhava observer is built through an opaque helper from an unrelated package. It also reads string resources from a resource class under a different package than the app's own. The dialog should set its message and cancelable flag plainly and use the app's own resources, so the code builds and reads clearly.

Right now the failure branch in `BhavaObserver` creates an `AlertDialog.Builder`. It then calls `com.google.common.util.concurrent.K_2.m` with the activity, the `AppTheme` string id, the builder and `true`. From how it is called, that helper probably sets the message and the cancelable flag, but its name makes this unclear. The retry and cancel labels come from `app.rcastro.R`. The class's own package is `app.sollanix`, and the resources should come from `com.sellara.calrolix.R`. I'll import that class and call `setMessage` with the resolved `AppTheme` string and `setCancelable(true)` directly. That keeps what the dialog shows the same without relying on the helper.

The same pattern sits in `JaiminiObserver`, the dasha handlers, the dasha click listener and the chart fragment's confirm dialog. Those need the same treatment, and any now-unused `K_2` imports should be dropped. Once every caller is gone, the helper itself needs a look. A test should check that the failure dialog shows the `AppTheme` text, can be cancelled, and that retry and cancel still reach `BhavaDialogListener` with codes 0 and 1.